MaintenanceDetailFragment no longer builds against the current MaintenanceViewModel, the maintenance business objects and ContactSheetFragment. The compatibility flags are now read as properties rather than called as functions. The step mileages are no longer floats. The maintenance-passed flag has a different property name. The contact sheet expects a list that cannot hold nulls. The maintenance detail screen needs to compile again and behave exactly as before: the same distance and date texts, the same smart-apps visibility rules, and the same data handed to the contact sheet, including when no operation is available.

The fragment still talks to its collaborators in the old way. It calls isNoneCompatible(), isCEAEligible() and isSmartAppsV1Compatible() as methods and observes their results. It passes mileageTheo and mileageComputed straight into getRoundedDistanceWithUnit and getDistanceWithUnit. It writes carMaintenancePassed on the maintenance BO. It passes arrayListOf(operationBO) to setDataForMaintenanceStep. The companion PCD timeline fragment is being adjusted to the same updated API: it now converts price with toFloat() and wraps the operations in ArrayList(operationBOs.orEmpty()). That tells me the contact sheet wants a Float and an ArrayList of non-null OperationBO, and that the mileage fields are probably an integer type now.

The fix is mechanical, and I want it to stay that way. The three flags become property accesses in every place they appear. That covers the keep-alive observers, the isSmartAppsCompatible computation and the isNoneCompatible.value?.let block. The expression that combines the two flags with elvis and `||` keeps its meaning, because elvis binds tighter than `||`, so each missing value still counts as false. The maintenance-passed assignment moves to isCarMaintenancePassed, copying myCar.maintenancePassed as before. The two mileage reads get toFloat() at the call site. I considered adding overloads in the view model that take the integer type, but converting in the fragment matches what the timeline fragment does for price. It also avoids widening the view model API just for this screen.

The contact sheet call needs the most care. If operationBO is nullable, arrayListOf(operationBO) produces a list of nullable elements, which the ArrayList<OperationBO> parameter rejects. ArrayList(listOfNotNull(operationBO)) gives a one-element list when an operation exists and an empty list otherwise. That mirrors orEmpty() in the other fragment and seems the honest reading: the sheet shows no operation rather than a null entry. I should check that ContactSheetFragment copes with an empty list in the maintenance-step path, since before it would have received one element in every case. The -1f price stays as it is.

There are two more edge cases. Converting the mileage to Float loses exactness only at values far beyond realistic odometer readings, so the displayed distance is unaffected. The keep-alive observers still do nothing with the emitted value. I keep them as they are, with their bodies now referencing the properties, because their only purpose is to keep the LiveData active so that .value is populated when the smart-apps block reads it.

For testing, I would first confirm the module compiles against the updated view model, BOs and ContactSheetFragment. Then I would pin down four behaviours. The "(x / y)" mileage text and the computed distance should match the formatted strings for a given integer mileage. With no last car info, the BO fields keep their existing values, and with car info they take the car's values, including isCarMaintenancePassed. isSmartAppsCompatible should hold for each combination of the two flags, including null values. The contact sheet should receive exactly one operation when one exists and an empty list when operationBO is null.